The wrapper object in package bt still forwards plain kotlin.collections calls under short names like G1, R1, M1, b1 and v_2.z. Callers should use the library functions directly so that these forwarders can go away and the call sites read clearly.

In this lambda, `chatter` is built with `bt.q_2.G1(item.episodes, 7)`. G1 only forwards to `items.take(count)`, so the unclear name hides a plain "first seven episodes" cut. The other callers of bt's simple forwarders are moving to `CollectionsKt` in the same pass: take, toSet, toList, first, sortedWith and emptyList. That lets most of the forwarders be deleted from q_2, and p_2 goes away too. Here I call `kotlin.collections.CollectionsKt.take(item.episodes, 7)` directly, which behaves the same, including when there are fewer than seven episodes.

I leave `bt.q_2.i1`, the joinToString wrapper with its defaults mask, and `b0_2`'s map capacity helper in place, because they do more than forward. Before deleting G1 I still need to check the rest of the project for any remaining callers. A test should pin down that at most seven episodes appear, in their original order, for the rows outside the header set {0, 2, 5}.